Opening the commodity screen with a one-part code for a home tile that is a package in itself breaks. The end-level handling expects a parent segment that such a code lacks. The tile should open its package and pass the code on unchanged.

When a response marks the end level, CommodityActivity trims ResCode with substring(0, lastIndexOf("-")). The idea is to turn "A-B-X" back into "A-B", so the next pick appends to the parent and not to the leaf. That assumes ResCode was built by appending a "-" segment. A code that comes straight from the intent, like "44" for a home tile that is already a package, has no "-". Then lastIndexOf gives -1, and substring(0, -1) throws. I could change how codes are built or special-case these tiles upstream. But the simplest fix is at the trim itself: only cut when the code contains "-". A one-segment code has no parent level and stays as it is. Multi-segment behaviour does not change.

In the existing resCode test, I make one home tile's Configs those of a package. I start CommodityActivity with "44" and assert the next started screen receives ResCode "44". I also update the test's doc comment to cover the one-part case.